When a signatory has no user ID, valid phone or valid email, we decide they match another signatory purely on wxUserCount. This wrongly treats unrelated signatories as the same person, for example two placeholders with the same count. Such entries should only match when they are genuinely identical apart from their position in the group.

isSameSigner checks identity in order. It first compares userId when checkItem has one, then phone if checkItem's phone is valid, then email if valid. When none of these apply, it returns true if the two wxUserCount values are equal. That fallback is far too loose. Any two signatories without a usable identifier that share a count, such as two blank entries with the same default, count as the same signer even when their other fields differ.

For the fallback I want full structural equality on SignLinkSignatoryJson, ignoring only index, which is just the group position. The simplest way is to copy `it` with checkItem's index and compare with ==. That relies on the type being a data class, which `copy` implies. It also means any field added later takes part in the match automatically, and that needs a look. Entries with invalid phone or email strings now have to match on those raw values too. A test should show that two id-less signatories with equal wxUserCount but different names do not match, and that identical ones at different indices do.